The RPC client code has small readability problems that make the sid-refresh path harder to follow than it should be. The parameter that allows one retry after an invalid sid is misspelled. The check for an expired sid compares the HTTP response code against a bare number. A success callback parameter has a cryptic name. The SDK version logged for each request is a bare byte literal. The code should read clearly and say what it means, with no change in behaviour: one sid refresh, at most two attempts, and a 401 still treated as an invalid sid.

In this client, internalCall takes a boolean named retryIvalidSid, which is a misspelling of "invalid". The typo runs through the Javadoc, the catch block that checks for INVALID_SID, and getCallable, which builds the Callable that forwards the flag. When the exception type is INVALID_SID and the flag is true, the code calls assembleSid(request, true). It then recurses with the flag set to false, so a single request makes at most two attempts. I want to rename the flag to retryInvalidSid everywhere it appears: the doc comment, both signatures, the condition, and the forwarding call. It is a private method parameter, so nothing outside the class depends on the name.

The response handling treats a 401 as an expired sid and throws ServiceInvokeException with type INVALID_SID. HTTPRpcCaller does the same after disconnecting. In both places I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED rather than the bare literal. That constant's value is 401, so behaviour does not change. This file probably already imports HttpURLConnection, but I'll check, and I'll check HTTPRpcCaller too.

A few related spots get the same treatment. In RpcServiceImpl, the onSuccess parameter rp becomes response. DefaultRPCServiceClient logs "v" as (byte) 0x12; it should use CloudChannelConstants.SDK_VERSION. That only stays identical if the constant's type and value match the old byte, so I need to confirm that before switching.

Since behaviour should not move, the useful test covers the retry path. A first 401 should trigger a sid refresh and a second attempt. A second 401 should then surface the failure: thrown when useCallback is false, or posted to the callback with null returned when it is true. It should never trigger a third attempt.